Creating or editing a plain waypoint on this screen behaves like a geocache, and saving can report back before the point is actually stored, so the id handed back may not yet point at a saved record. Plain waypoints should stay plain and saves should be complete first.

Right now cache mode is forced whenever wpt is an instance of Waypoint3. Since the waypoints this screen handles are probably all Waypoint3, that test is probably true for every point, so ordinary waypoints end up in cache mode whatever the intent's isCache said. What actually marks a geocache is a cache code, so I will force cache mode only when wpt.cacheCode is not null. A point without a code then keeps the mode the intent asked for.

The save runs inside a background block, then dismisses the dialog and calls onSaved on the UI thread. Because it uses saveInBackground, the write probably has not finished at that point, so the result can be read before the row and its id exist. I will call TrackDatabase.getInstance().savePoi directly, since this block is already off the UI thread. SaveWaypointTask needs the same fix, because its comment says the save must finish before returnWaypointResult reads dbId. A test should create a point at a map location with a photo attached, check that the returned wpt_id loads with the right name, coordinates and single image attachment, then edit that id and see the new description persist. A second test should check that an empty name becomes the new id formatted to seven digits.